The click dispatcher still calls library members by short, unclear names. It casts to `com.google.android.material.bottomsheet.b` and calls `resultLauncher.a(...)` to open the billing screen. These do not match the public Material and AndroidX APIs, so the file is fragile against those libraries. It should use their documented names.

ActionClickListener2 switches on a kind. In case 3 it casts `extra` to `com.google.android.material.bottomsheet.b` before handing it to `Job_lib_JobsMainActivity.onFilterOption6Clicked`. In the billing branch, once `DialogUtils.isNetworkAvailable(q)` passes, it dismisses `tempdialog` and calls `q.resultLauncher.a(...)` with an intent for `Billing_Activity`. Neither name is the public member of the Material or AndroidX activity-result library. I want the real `BottomSheetDialog` type and `ActivityResultLauncher.launch`, so the code follows the documented APIs.

The behaviour must not change: the same object is passed, and the same intent is launched only after the network check. The offline path still shows the toast. `onFilterOption6Clicked` probably takes a short-named parameter too, so its signature needs checking and likely changing to `BottomSheetDialog`. I also need to confirm that `resultLauncher` is declared as an `ActivityResultLauncher<Intent>`. A test should pin down two things. Case 3 reaches `onFilterOption6Clicked` with the dialog. The billing click starts `Billing_Activity` only when the network is available.